Posting a link to the Facebook wall fails badly when no listener is passed: if the user is logged out it crashes instead of reporting failure, and if the share dialog cannot show, the game never hears anything. Every failed wall post should reach the game.

Today postOnWall calls callback.onComplete unconditionally when CTFBManager.isLoggedIn() is false. A caller that passes null for the callback, which the game side probably does when it relies on the default handling, therefore gets a NullPointerException. Later, when the share dialog cannot be shown, only an explicit mCallback is told. With no listener, the failure is dropped, and the native side waits for a result that never comes.

In the logged-out branch I will guard the callback. When it is null, I will report through CTFBManager.linkShareCompleted(false). In the dialog branch I will call onCompleteCallBack(false) instead of repeating the null check. I expect that helper already chooses between the listener and the default handler, so the rule stays in one place; I still need to confirm that. A test should call postOnWall with a null callback and check that nothing crashes and nothing is posted.